The greenDAO entity and DAO classes for sessions and messages carry a lot of generated boilerplate: redundant comments, unused constructors and repeated binding code. I want them trimmed so they are easier to read and maintain, with the database schema and load/save behaviour left unchanged.

AppSD currently has two constructors besides whatever default exists: one taking only SDID, and an eleven-argument one that assigns every field from SDID through FollowST. It also has doc comments on SDID ("The session's id (key)") and SNO ("Sort order") that add nothing beyond the field names. Other comments, like the ones pointing to ucux.enums.SDType and MPFollowStatus, or explaining SDWarn, carry real meaning, so I keep those. The DAOs are being cut down to shared helpers in the same effort, and I am trimming this entity to match.

Removing the full-argument constructor is only safe if nothing calls it. AppSDDao.readEntity probably uses it, since that is the usual greenDAO pattern, so I still need to check it and rewrite it to build the object another way and fill the fields through setters or direct assignment. I also need to look for any other callers. A test should insert an AppSD and load it back, checking that all eleven columns round-trip. That includes the nullable ones, Name, Desc, Date and CusDate, both when they hold values and when they are null.